The album's track list can show the wrong tracks. If a load is started again while an earlier one is still running, the cancelled earlier load can finish late and overwrite the list. The list also ignores download save-status, progress and completion broadcasts, so it does not update during downloads. The list should always show the latest load and follow download activity.

Right now the anonymous BackgroundTask writes straight into the fragment's tracks field from doInBackground. Each new load cancels the previous loadTask, but cancelling probably does not stop a query that has already started. An old task that finishes late can still assign its list to tracks, possibly after the newer task has handed its list to the adapter. So the fragment and the adapter can disagree, or the old data can win. To fix this I'll have each task keep its own result field and publish it to tracks only in onPostExecute. That phase is probably skipped for cancelled tasks, but I still need to confirm that in BackgroundTask. I prefer this to adding a generation counter because it keeps the fix local to the task, and the same pattern goes into the sibling fragments.

The receiver is registered only for the favorite-refresh and current-play actions. The handler probably already reacts to the download save-status, percent and save-success broadcasts, but they never reach it, so I'll add those three actions to the filter and check what the handler does with each one. A test should run two loads with the first one finishing last and assert that tracks and the adapter hold the second result. It should also assert that a percent-update broadcast reaches the receiver.